The in-app browser activity has three behaviour problems. A link without a scheme is normalized but the unnormalized address is still loaded. Choosing the continue button on the certificate-error dialog still loads the page. The verification callback result builds script around any callback name it receives. Each should behave as intended, and the callback should run only when its name is an ordinary function reference.

In the URL-loading method, `mLinkUrl` gets an "http://" prefix when it lacks one, but `loadUrl` is then called with the original `url`, so the normalization does nothing. I'll pass `mLinkUrl` instead. In the SSL error handler, the continue button's listener dismisses the dialog and calls `handler.proceed()`. The intent is that the page does not load after a certificate error, so it should call `handler.cancel()`. I'll leave the dialog text and button as they are in this change, though the button label probably deserves a look later.

The activity-result branch reads `callbackfunc`, `cerifyResp` and `crypt`. It escapes the two arguments with `escapeJsString`, but it inserts the trimmed function name straight into a `javascript:` URL. Escaping cannot help there, because the name is code, not a string literal. So I'll trim it once and require it to match identifiers joined by dots, such as `foo` or `app.cb`. If it doesn't match, I'll skip the call.

Tests should cover several cases. A scheme-less link should load with the prefix. The continue button should cancel. A dotted name should still be invoked. A name containing parentheses, quotes or semicolons should not trigger `loadUrl` at all.